DraftEditor still types its reference lists, text-to-speech tracks and the applyChanges parameters as ImmutableSequence, while nearby code such as the audio-descriptor parser, queue snapshots, triggers and the double-tap animation code is moving to Guava's ImmutableList. Having two immutable list types means awkward conversions and callers that cannot hand over their lists directly. DraftEditor should expose and accept ImmutableList everywhere it now uses ImmutableSequence. Loading, saving and the change detection in applyChanges must behave exactly as they do today.

Right now DraftEditor holds five immutable list fields typed as ImmutableSequence: primaryRefs, secondaryRefs, visualRemixes, emptyList and textToSpeechTracks. When a draft loads, it fills textToSpeechTracks and both reference lists through ImmutableSequence.copyOf. If the stored MediaReferences message is null, it reads from MediaReferences.DEFAULT_INSTANCE instead, so the lists come out empty rather than null. Saving reads those fields into locals and pushes them into the protobuf lists with MessageAccess.addAll. applyChanges takes the primary and secondary lists as ImmutableSequence and compares each value with Objects.equals.

The need comes from the rest of the codebase. Other classes are switching their immutable lists to com.google.common.collect.ImmutableList. NotificationCompatUtil already returns ImmutableList.of() in one branch, and QueueListSnapshot, OnNextSlotEnterRequestedTrigger, TrackTimingWriter and DoubleTapSeekHandler are all moving over. If DraftEditor keeps the old type, every caller of applyChanges that now builds an ImmutableList has to convert it first. DraftEditor's public primaryRefs and secondaryRefs would also stop matching what those callers work with.

I could keep ImmutableSequence inside the class and only convert where it meets other code. That would leave two parallel types with copies at every boundary, which is the mess this cleanup is meant to remove. So I will change the declared types directly: the fields, the locals in the load and save paths, the voiceScenes local, the copyOf calls, and the applyChanges signature. The logic stays as it is. The null-references fallback, the empty-list default and the order in which lists are written into the builder do not change.

The equality check in applyChanges needs the most care. It relies on Objects.equals to decide whether anything was saved, so ImmutableList has to compare element by element the way the old type did. Otherwise identical inputs could trigger a write, or a real change could be missed. Guava's ImmutableList has list equality, so passing the same contents should still write nothing. The empty cases matter too: a draft with no references message must still load two empty lists, and saving must still write the text-to-speech tracks and both reference lists even when they are empty.

A few things elsewhere need a look. voiceScenes is assigned from CompositionDraftUtils.getVoiceoverSegments, and the other branch assigns this.emptyList. That method's return type probably has to be ImmutableList too, or the assignment will not compile. Anything that calls applyChanges or reads primaryRefs, secondaryRefs or visualRemixes must agree on the new type. This file may also need the ImmutableList import, as most of the other files get one. The collector in MultiFunction2 is still named TO_IMMUTABLE_SEQUENCE, so I should check that it now yields an ImmutableList.

For tests, I want a save-then-load round trip that keeps primaryRefs, secondaryRefs and textToSpeechTracks in the same order with the same contents. Loading a draft whose references message is null should give empty lists, not nulls. applyChanges with a state and lists equal to the current ones should write nothing. Changing just one of the three values should lead to exactly one save. Finally, a save with voiceover segments present should still store the voiceover volume, and a save without them should not.